The social sign-in home screen no longer compiles. It wires seven login buttons (email, Apple, Google, Facebook, Twitter, Odnoklassniki and VK) into one stream. Each click should log its analytics event with the current auth reason key and then start registration with the matching method. The screen needs to build again with that behaviour unchanged: the event goes out before login, the reason key is read fresh on every click, and every button maps to its own registration type.

The screen combines seven click streams with `Observable.merge`. Each stream first calls an `innerEvents.trackRegistration…Tapped` method with the reason key, then maps to a `RegistrationType` constant. The merged stream goes into one `subscribe` that acts on the chosen method. I see two problems. RxJava's `merge` overloads that take separate sources go up to four, so seven positional arguments fit no signature. Also, every `doOnNext` calls `authReasonProvider.key()`, but the provider's accessor is probably a Java-style getter, `getKey()`, so `key()` does not resolve. I should still confirm that accessor name on the provider.

`Observable.mergeArray` takes a varargs list of sources, so all seven streams can be passed in the same order with no other restructuring. I could nest `merge` calls or build a list and call `merge(Iterable)`. Both work, but they add noise, and a nested grouping would hide the simple one-button-per-source layout. I keep the key lookup inside each `doOnNext` and only change it to `getKey()`. That way it is still evaluated per click rather than captured once at setup, which the existing comment says is intended. Each branch still ends in a non-null enum constant, so the subscriber's `RegistrationType?` parameter never gets null.

No other code needs to change, since merge order and emission semantics are the same for varargs merging. A test should click each of the seven buttons and check two things: the matching tracking method is called with the key the provider returns at that moment, and the subscriber receives the matching `RegistrationType`. It should also change the provider's key between two clicks to pin down that the key is read fresh each time.